The story tile's accessibility label goes stale when the badge visibility changes, because it only refreshes on title, unread, live or pinned. Also, the tile's outer modifiers, including the bottom padding, are applied twice. I want the label to track the badge and the tile to lay out with a single padding.

Right now `displayLabel` is memoized with `remember(title, unread, live, pinned)`, but `buildStoryLabel` also reads `showBadge`. If only `showBadge` flips, the cached label keeps the old badge state and screen readers announce the wrong thing. The fix is to add `showBadge` to the remember keys. Dropping the `remember` altogether would also fix it, but the label rebuild is cheap to cache, so I keep the memoization and list every input. The comment above it has to name `showBadge` too.

The Box applies `containerModifier` and then `.then(containerModifier.bounceClick(...))`. That chains the caller's `modifier` plus `padding(bottom = 20.dp)` a second time, so the padding doubles and anything in the incoming `modifier` runs twice. Starting the click chain from a bare `Modifier` keeps the behaviour once. A test should check that toggling `showBadge` changes the content description, and that the tile's bottom padding is 20dp rather than 40dp.